CharacterActor no longer builds against the shared actor, vector, direction, animation and debug APIs, which have been renamed while the other walkers (cat, cow, the base walking actor) are being moved over. This class still reaches for the old names: `.data` on vectors, `DirectionUtil.toSign(direction)`, `HandAnimations.outAnimations()`, `actor.worldX`/`worldZ`, the village landscape's house player with `timeScale`, and `DebugFlags.isDebug && debug`. It needs to compile and behave exactly as before. That covers aiming, hand tracks, home enter/exit placement, approach interpolation and debug logging.

CharacterActor is one of the walkers still written against the older surface, and nothing compiles until it matches. Vector components are read through `data`. The facing sign comes from `DirectionUtil.toSign(this.direction)`. Positions are written through `actor.worldX` and `actor.worldZ`, even though reads in the same places already use `worldActor`. The house animation goes through `getVillageLandscape().house.play(..., timeScale, ...)`. Debug output is gated on `DebugFlags.isDebug && debug`. None of this is a logic change. The aim is a rename pass that keeps the arithmetic and the control flow as they are.

In the aiming code, I keep the flip of the X component by facing sign. The only change is reading and writing through `values[0]` and taking the sign from `DirectionUtil.directionSign(this.facingDirection)`. The atan2 line already uses `values`, so after this the method is consistent. The other walkers call `DirectionUtil.sign(facingDirection)` and `values()` as a function, while here I use `directionSign` and `values[...]` indexing. I still need to check that both forms exist on the real types, or pick the one that does and use it throughout.

For position writes I switch every `actor.worldX`/`actor.worldZ` assignment to `worldActor`. That covers placing the actor at node 2 in the home-out branch, the hidden-at-node-2 fallback, and the per-frame approach step. The approach step still moves a fraction `time` of the remaining distance toward `roomPos` on X and Z. It still reads `worldActor.worldZ` before writing it. The fallback still adds `2f` to the depth from `position.values[1]`. Routing writes through the same object the reads use also removes a chance that `actor` and `worldActor` could diverge.

The hand-track branch compares `baseAnimName` against `HandAnimations.outAnimations()[1]`. I am switching it to `getHandAnimations()[1]`. Index 1 has to still mean the same animation in the new list. If it doesn't, the right-hand carry track is picked for the wrong base animation, so I need to check that ordering.

The home scene change is the one piece that is more than a rename. Today it plays `animation.second` and then loops "idle" on the house. I route both through `worldModel.getMainScene()`, the first as `transition(animation.second, playbackSpeed)` and the second as `playAnimation("idle", playbackSpeed, true)`. The intent is that the door animation plays once and then idle loops. Whether `transition` queues or replaces the way `play(..., false)` did still needs checking. `playbackSpeed` has to be the same value `timeScale` held. The debug gates move to `DebugFlags.IS_ENABLED && isDebug`, and the messages are unchanged. The cow uses `DebugFlags.logScripts` instead, so which flag is intended for character logging still needs a look.

A test should start from a successful build. Beyond that, it should check four things. The aiming angle for a target on the left and on the right is mirrored correctly for both facing directions. Entering the home-out state places the actor at node 2's X with Y at 0 and plays the out animation followed by looping idle on the main scene. The hidden fallback lands at node 2 with Z offset by 2. One approach tick at a given track time moves the actor by that fraction of the distance to the room node.